Several URL-holder classes in the app.cache3 package have numbered names: MaintenanceNote2, Gate2, DealerMessage2, NewOneIdAuth2 and UserProfile2. The names say nothing about what the classes are. Readers mix them up with the API response types of the same base name, such as MaintenanceNote. These classes should get names that say they hold cached URLs, and every user in the codebase should follow. Behaviour must not change.

In this refresher, invokeSuspend reads urlCache.maintenanceNote twice, once for toyotaPurchaseSupportUrl and once for lexusPurchaseServiceUrl. Each read goes into a local typed as MaintenanceNote2. The logic is fine. A missing cache, note or URL string each yield null, and Uri.parse only runs on a non-null string. The problem is the type name. Other code, such as RequestUrlConfigCoroutine, holds a MaintenanceNote response object and a MaintenanceNote2 cache object next to each other, and "2" hides which is which. I'm naming the cache types by their role: MaintenanceNoteUrls, GateUrls, DealerMessageUrls, NewOneIdAuthUrls and UserProfileUrls. Adding a "Cache" suffix, as ContractCache already has, was an option. But these objects are nested URL groups inside UrlCache, not caches themselves, so "Urls" reads better. FunctionProposal2 probably deserves the same treatment later, but I'm leaving it alone for now.

Here the only edits are the import and the two local declarations. The field names, the null checks and the parsing stay as they are. The rename has to reach UrlCache's fields, its constructor and its hashCode, plus UrlCacheInsertionAdapter, RequestUrlConfigCoroutine and the DAO read paths. It is a pure type rename, so compiling cleanly and passing the existing tests is enough check. A quick test can confirm that both purchase URLs still come out null when the cache or note is missing.